The screen for turning off the gesture password is hard to read and maintain. It calls helpers with unclear one-letter names for cache access, encryption, toasts, status-bar fitting, the login intent and the lockout dialog. Its listeners are inline anonymous classes. The neighbouring password screens are moving to descriptive helper names, and this one should match them. Behaviour must stay exactly the same. That covers the encrypted comparison against the stored pattern, the remaining-tries counter and its toast, the non-cancelable lockout dialog that logs the user out, and the ONOFF result returned to the caller.

Today the activity reads the stored gesture password through `com.norlanix.client.cache.b.g.c(context)`. It encrypts the drawn pattern with `com.norlanix.client.util.z.b(pattern, "GESTURE_KEY_PLACEHOLDER")` and compares the two strings for exact equality. On a match it clears the stored password and writes "4" through `g.d`. On a miss, `onKeyDown`'s counterpart logic reads the counter with `g.d(context)` and parses it. At "0" it shows a one-button dialog built by `com.norlanix.client.ui.widget.i`. Otherwise it toasts through `af.c` and stores the counter minus one. None of those names says what it does. That is the whole problem here: nothing is functionally broken, but every call needs a lookup.

The sibling screens already use `CacheFacade`, `EncryptUtils`, `ToastUtil`, `StatusBarUtil`, `ActivityIntents` and `DialogBuilder`, and `QilinApplication.getInstance()` and `UserLoginManager.getInstance().updateUser(...)` replace the bare `a()` calls. So I map each call one-to-one. The mapping is `g.c` to get/saveGesturePassword, `g.d` to get/saveLoginStatus, `g.b` to saveGestureSwitch, `z.b` to `EncryptUtils.encrypt` with the same fixed second argument, `af.c` to `ToastUtil.showToast`, `n.a` to `StatusBarUtil.fitTitleBar`, and `system.d.c` to `ActivityIntents.plainLoginIntent`. The getter and setter overloads of `g.c` and `g.d` split into distinct names. I need to confirm each new name wraps the same preference key, because a swap between the gesture-password and the login-status getters would break verification silently.

The anonymous listeners become named classes that take the activity. `AlterGesturePasswordActivity` already does this. One listener handles the title-bar back click, one handles pattern completion calling `save2`, and one handles the lockout dialog calling `userNameExit`. `save2` and `userNameExit` are already package-level `final` methods, so the outside classes can call them without a change in visibility. The back-click listener has to keep just finishing the activity. I should check that its new implementation does exactly that and nothing more.

I could keep the old two-callback dialog API and only rename it. But its `cancel` branch was empty, and the dialog is non-cancelable anyway. A single-button listener with `showOkConfirmDialog(this, "验证失败，请重新登录", "确定登录")` expresses what the screen actually does. It still has to return the dialog, so `setCancelable(false)` keeps working. With that, the `android.app.Dialog` import goes away.

Edge cases to preserve are as follows. The `Intent data` is still created in `initListener` before any gesture or back press, because both paths put ONOFF on it. Both the match path and the back path still return RESULT_OK. The counter is written before the shared trailing code runs on both branches. `userNameExit` still clears the password, clears the switch, resets the counter to "4", logs out, and starts the plain login screen, in that order. The stored value format must stay identical to what `AlterGesturePasswordActivity.saveData` writes, since both sides now go through the same `EncryptUtils.encrypt` with the same key string.

A test should pin down several behaviours. A matching pattern leaves the stored password empty, the counter at "4" and ONOFF at "ON". A wrong pattern with the counter at "4" shows the "还可以输入4次" toast and stores "3". With the counter at "0", the dialog appears, cannot be dismissed with back, and its button runs the full logout and launches the plain login intent. Other callers of the old helper names in files I haven't touched yet still need a pass.